Several local variables in the settings screen class carry names that say nothing about what they hold: bRet in the ad dialog's key listener, bb, tmp (used twice), new_proxy and dm in the preference-change handler. Someone reading the handler has to trace each one back to its assignment to see what it means. new_proxy also breaks the camelCase convention the rest of the class follows. I want these locals renamed so each name states its meaning. This is a readability cleanup only, and behaviour must stay exactly the same.

The settings fragment has two places where locals are poorly named. The first is the onKey listener on the ad dialog. It keeps a boolean called bRet. That flag becomes true only when the key is KEYCODE_BACK, adWebView is non-null and adWebView.canGoBack() returns true, and the listener returns it. The second is the shared-preference change handler, which branches on the key. Under "pref_down_cap", bb holds the checkbox state that enables "pref_down_cap_l" and "pref_down_cap_asr". Under "pref_conn_proxy", new_proxy holds the freshly read proxy string. Under "pref_excv2", tmp holds the flag that feeds AppConfig.useExcv2. Under "pref_mc_legacy", a second tmp holds the legacy toggle. Under "pref_include_dcim", dm holds the MediaLibrary instance.

Nothing here is broken. The problem is that the names hide intent. The name tmp is the worst case because it means two different things in two adjacent branches. A reader of the mcIndex expression has to look back up to learn that tmp is the legacy setting. The name dm reads like a download manager, not a media library. The name new_proxy is the only snake_case local nearby.

I will give each variable a name that states its meaning. bRet becomes handled, which matches the comment that Back is consumed only while there is history. bb becomes enabled. new_proxy becomes newProxy. The excv2 flag becomes useExcv2. It sits next to the static AppConfig.useExcv2, but because the field is always qualified there is no shadowing confusion. The legacy toggle becomes legacy, and dm becomes library. All of these locals are declared inside branches or the listener, so each name only has to be unique within its own block. No field named enabled, handled, legacy or library is involved in these expressions.

I am deliberately keeping the scope narrow. I could also simplify the expression !AppConfig.useExcv2 || legacy ? false : true, or reuse newProxy in place of the second prefs.getString("pref_conn_proxy", null) call passed to applyProxy. Either would change evaluation. The first would have to keep the same precedence. The second swaps a null default for "none", and that is a behavioural difference on the error path. Those belong in a separate change. The same applies to the blank line after library.loadVideos(). The existing comments about ordering, such as proxy being updated before applyProxy and listeners being notified even when the reload fails, still describe the code correctly after the renames. I leave them alone.

The points to check are purely mechanical. Every use site of each renamed variable must be updated inside its block. This includes the proxy summary passed to String.format, the proxy assignment, both setEnabled calls for the download-caption preferences, and both loadVideos and notifyListeners(null). A missed reference would not compile, so the compiler catches most slips. Since these are locals, nothing outside this file can depend on the names, and no other file needs to change.

Any test should confirm that behaviour is unchanged. Back in the ad dialog should go back while the web view has history and otherwise return false. Toggling "pref_down_cap" should enable or disable both dependent preferences. Toggling "pref_mc_legacy" should set AppConfig.mcIndex to 0 when on and 1 when off. "pref_mc_mp3_shine" should be enabled only when useExcv2 is on and legacy is off. A changed proxy string should update the summary and the cached proxy.